The condominium price range fields call the shared range-input composable and the intOrZero helper in forms that no longer match their declarations. The shared component now uses an uppercase composable name and an onValueChange callback, and intOrZero is called as an extension on a nullable Int. This file must compile against that API again while its behaviour stays exactly the same.

Today CondominiumPriceFieldsContent imports rangeInputFieldsView in lowercase. It calls intOrZero as a top-level function on the result of selectedFilters["priceMinCondo"] as? Int, and likewise for the max key, and it passes the callback as onFilterChange. The shared common UI API has moved to a capitalised RangeInputFieldsView, which follows the Compose naming convention. Its change callback is now named onValueChange, and intOrZero is probably an extension on Int? now, so none of these call sites resolve. The sibling AreaRangeFieldsContent hits the same break, and I am fixing it the same way.

I keep the positional arguments and the SimpleImmutableEntry pairs as they are. I also keep the safe cast, because a missing key or a wrong type still gives null before intOrZero runs and never throws, so the existing comment stays true. The callback's parameter name changes, and onFilterChange is still passed through unchanged. A test should render the fields with absent keys, non-Int values and valid Ints, then check that the fields show 0 in the first two cases and the value in the third. It should also check that edits still reach onFilterChange.